The pull-to-refresh layout exposes its listener and completion calls under meaningless names (a listener class and callbacks named like klvov, ksomu, vmpkv, pmjpu, mpocl). Anyone reading or extending the paged list page can't tell which callback refreshes and which loads more, or which call ends which gesture. The API needs readable names that say what each member does, and every caller needs to use them, with no change in behaviour.

Today RefreshRecyclerPage attaches an anonymous TwinklingRefreshLayout.klvov when refresh or load-more is enabled. ksomu calls loadData(true) and vmpkv calls loadData(false). showResult calls pmjpu when not loading, and appendList calls mpocl first. The layout's own doc comments already say what these are: klvov is the refresh listener, ksomu refreshes, vmpkv loads more, pmjpu ends the refresh, and mpocl ends loading more. Only the names are the problem.

I'm renaming the class and its members to say what they do: OnRefreshListener with onRefresh and onLoadMore, plus finishRefreshing and finishLoadmore. Adding readable aliases beside the cryptic names would leave two ways to do one thing, so I'll rename outright. Since these are public members of the layout, any other subclass of the listener or caller of the finish methods breaks at compile time, so I still need to search the project for remaining uses. Logic stays the same: which callback passes true or false, and the guard on loading. A test should drag past the pull distance at the top and check that loadData(true) runs, drag at the bottom and check loadData(false), and confirm that showResult and appendList clear the refreshing and loading-more flags.